On the travel insurance screen where the insured people are reviewed, the test checks only that the names, genders and texts appear somewhere. It never checks that each person's details sit under that person's own name. If the layout mixes them up, a user could confirm the wrong details for someone. The test should catch that.

Right now the step after choosing three people collects every text on the screen with WalletSession.texts. It checks that all three names are present, that "Nam" appears twice and that "Nữ" appears. That proves the data arrived, but not where it lands. A holder's ID could render under another person's header and the test would still pass. I want it to assert vertical order. First come the holder's tvName, tvBirthday and tvId. Then, for each added person inside llContent, that child's tvHeader comes before its own tvId, child 0 before child 1.

I'll use Screens.inOrder rather than comparing coordinates inline. It reads as a statement about the layout, though I still need to look at its exact behaviour. Positions are only valid after layout, so I'll call WalletServicesJobsTest.idle() before measuring. With three people, llContent should hold two children. I'll reuse the summary text as the failure message so a failure shows what was on screen.